The invite-friend share link is built through a language accessor that the shared utilities are moving away from. Base behaviours and other screens are switching to the numeric language id, and the invite link should follow, so that it carries the same language value as the rest of the app.

When the invite-share request comes back, InviteFriendActivity closes the progress dialog and builds the share URL itself. It passes LanguageUtils.getLanguage() and the user id from UserSession into LinkRouter.buildTypeUrl. The server response supplies only the title, content and image URL for the ShareDialog. Around the project, calls to getLanguage() are being replaced by LanguageUtils.getLanguageId(). BaseBehaviour.getLang() already gets this change, and it returns an int. This call site has to follow, or it goes out of step with the rest of the code, or stops compiling if getLanguage() goes away.

The fix is to call getLanguageId() in the same spot. I am leaving the user-id argument and the ShareDialog wiring unchanged. I still need to check that buildTypeUrl's parameter type accepts the value getLanguageId() returns, and that the link renders the same language code as before. A test should pin down the URL built for a known language and user id.